AgreementSelectionActivity does not build. It imports AgreementSelectDialog, EventBus and Subscribe from package paths that don't match the real libraries. It also calls ButterKnife and EventBus through short, unclear method names that their public APIs don't offer. The screen should compile against the real ButterKnife and greenrobot EventBus APIs. It should still bind its views and receive events while alive, as it does today.

The activity imports AgreementSelectDialog from a bare `dialog` package. It takes EventBus and Subscribe from a `jp` package, while ThreadMode already comes from org.greenrobot.eventbus, so the imports are out of step. Its lifecycle calls are `ButterKnife.a(this)`, `EventBus.f().v(this)` in onCreate and `EventBus.f().A(this)` in onDestroy. These names are unclear. From where they sit, they probably mean bind, getDefault, register and unregister. I will move the dialog import to app.dialog, where other dialogs in the project live. I will point EventBus and Subscribe at org.greenrobot.eventbus and write bind, getDefault().register and getDefault().unregister. Related files get the same treatment in the same work, so this keeps them consistent.

I won't add an isRegistered guard the way ClassItemsFragment does. The activity registers once in onCreate and unregisters in onDestroy, so the calls pair naturally. The @Subscribe-annotated handlers further down probably still carry the old annotation name and need a look. Without an annotation greenrobot recognises, register throws because the class has no subscriber methods. A test should open the screen and check that the views bind and a posted event reaches the handler. It should also check that nothing is delivered after onDestroy.